The instrumented tests spell out fully qualified names inline, such as backend.StandIn.store(). That makes the assertions long and noisy, and it is inconsistent with the imports at the top of each file. The test code should read cleanly by importing these classes and using their short names.

In BooksAndMaterialsTest, the locked-book test checks that nothing was bound by calling backend.StandIn.store().collection("bookBindings").isEmpty() with the package written out. The same pattern runs through the sibling tests for messages, moments and all-tasks. Some of those also use inline java.net.URL, java.time.Duration and org.robolectric.shadows.ShadowSystemClock. Nothing is broken. It is a readability problem: the real checks are buried in long package prefixes.

I plan to add an import of backend.StandIn and use the short name, leaving the assertions and their messages alone. This file only uses StandIn inline in the lines I'm changing. The other tests get the same treatment for their own fully qualified references. I should check that no imported short name clashes with something already in scope, such as another URL or StandIn. The behaviour of the tests must not change, so the existing tests passing unchanged is the check I need.